On the no-info dashboard screen, the loading dialog stays on screen when a service call fails. That is worst for the insufficient-data error, which is silently ignored, so the user is stuck behind a spinner. Any failed request should close the loading dialog.

Right now `onError` in `NoInfoDashboardActivity` only checks whether the error matches `ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER`. If it does not match, the error goes to `errorHandler.recordException` and `getPresenter().reportServiceError`. If it does match, nothing happens at all. Nothing in this method dismisses the loading dialog. The ignored insufficient-data case therefore leaves the spinner up with no way out. The reported path might dismiss it somewhere downstream, but I can't tell that from here, and it still needs checking.

I'll call `LoadingDialog.dismissLoadingDialog(this)` as the first thing in `onError`, before the error-code check, so every error path dismisses it. Adding it only to the ignored branch would rely on the presenter handling the other cases, and that is fragile. Dismissing when no dialog is showing is probably harmless, but I should confirm that. I'll update the Javadoc to say the dialog is dismissed on any error. Tests should cover both branches: the dialog is dismissed for the insufficient-data error, that error still never reaches the handler or presenter, and other errors are both reported and dismissed.